The tag chooser's check-box handlers read the clicked TagBean into a local variable, then fetch and cast the same item from the adapter again just to flip its selection flag. The code that syncs a tag's state back into the default and self lists also casts items those adapters already return as tags. This noise hides what the handlers do and makes them harder to review. I want these spots written plainly against the object already in hand, with selection, the selected-tags list and row refreshes behaving exactly as they do now.

In both check-box click listeners, the handler reads `adapter.getData().get(position)` into `data` and branches on `data.getIsSelected()`. Inside each branch it then calls `adapter.getData().get(position)` again, casts it to `TagBean`, and calls `setIsSelected`. Nothing changes the adapter's data between the two reads, so it is the same object. Calling `data.setIsSelected(...)` directly does the same thing. It also makes clear that the object whose flag flips is the one added to or removed from `listChecked`, and whose label the second handler drops from `newLabelNameList`.

The sync method that writes a tag's state into `adapterDefault` or `adapterSelf` at the index from `getIndex` casts `getData().get(i)` to `TagBean`. Those adapters are probably typed to `TagBean`, so the cast adds nothing. I'll let the compiler confirm that when I drop it. The generic `adapter` parameter in the click listeners is still untyped, so the cast on the first read stays. I'm not adding a toggle helper. Each handler does slightly different bookkeeping, and a helper would hide that for a two-line saving.

The same pattern shows up elsewhere, and I'll tidy it there too. The group chooser re-fetches a `GroupBean` it already holds, and it has a redundant pair of parentheses around `getTabAt(0)`. The selected-tags dialog reads the clicked item twice. Behaviour should not change, so a check only needs to show the same results as before. Ticking and unticking a tag still updates the chip list. Unticking a new tag still removes its name. Syncing still refreshes only the matching row.